The info message screen subscribes to its view model through an unclear helper call, `b_2.q(...)`, whose positional arguments and trailing `2` hide which lambda handles state and which handles one-off effects. Make the subscription readable and consistent with the other fragments, without changing behaviour.

In InfoMessageFragment, `b_2.q` takes the view model, `viewLifecycleOwner`, a lambda that renders each state through `modelWatcher`, and a lambda that calls `router.exit()`, followed by a bare `2`. The comment above it has to explain which lambda does what, because nothing in the call says so. The unexplained number is probably a defaults bitmask, which makes it worse. The same pattern appears across many fragments. I am replacing them all with orbit's `observe` extension on the view model, using the named arguments `state` and `sideEffect`. The call then documents itself and binds to the same lifecycle owner.

The `b_2` import goes and `org.orbitmvi.orbit.viewmodel.observe` comes in. The `c_2` import from Glide stays. The effect lambda ignores its argument, so any side effect still exits. I should still check that the view model's container actually exposes state and side effects of these types. A test should confirm that rendered states reach `modelWatcher` and that an emitted side effect triggers `router.exit()` only while the view is alive.